The app-open ad loader cannot be handed straight to launch or LaunchedEffect the way the purchase-status helpers now can, so callers need an extra wrapper around load(). It should be usable directly as a coroutine body taking a scope, with load() still callable as before.

Today AppOpenAdLoader is a plain class that holds an AppOpenAdManager and a Context and exposes suspend fun load(). load() reads MyApplicationClass.adsLoadingState before deciding what to do. PurchaseStatusUpdater and PurchaseStatusSync are being turned into suspend (CoroutineScope) -> Unit, and their call sites pass instances straight to launchEffect. The ad loader should match them, so any place that launches it works without a lambda wrapper.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to load(). The scope argument is ignored, just as in the purchase classes. I am choosing the function type over the new SuspendingLambda interface so that all three helpers look the same. load() stays public, so existing direct callers keep working. Call sites that build the loader still need a look to see where it is launched. A test should check that invoking the loader with a scope behaves exactly like calling load().